The Robolectric tests each carry their own copy of the same waiting loop. It idles the main looper in 300 ms steps and sleeps 150 ms of real time between steps, so that network work can finish before the assertions run. The sign-in test has a private helper for this, and the home test inlines the loop with a different count. The duplication makes the waiting easy to change in one place and forget in another. The tests should share one way to let the app settle for a chosen number of rounds.

SignInTest has a private static settle() that runs ten rounds. Each round calls idleFor(Duration.ofMillis(300)) on the main looper's shadow and then Thread.sleep(150). The sleep matters because the backend calls run on real threads, while idleFor only advances the looper's fake clock, so both kinds of time have to move. HomeTest writes the same loop inline with twenty rounds. The two copies can drift apart, and adding another test means copying the loop again.

Host already holds what the tests and the app start need from the device: content providers, ANDROID_ID and so on. That makes it a natural home for a public static settle(int rounds) that keeps exactly the same step sizes. The round count becomes a parameter because the callers need different amounts, ten for sign-in and twenty for the home screen. I could have put it in a shared base test class, but Host is already on every test's path, and a base class would force the tests into an inheritance chain. I keep the throws InterruptedException signature so the callers don't change beyond the call itself.

With the loop moved, SignInTest drops its Looper and Duration imports, and its three call sites pass 10. HomeTest calls Host.settle(20). Its Looper and Duration imports should be checked, because they may now be unused. Host gains the imports for shadowOf, Looper and Duration. Nothing needs a new test; the existing sign-in and home tests should pass unchanged, since the timing is identical.